The consolidation shopping-cart address binding looks up its variable and property ids in a separate `binding.BindingIds` holder. The other data-binding classes for the consolidation screens do the same. These ids should come from the app's standard data-binding ids class, so every binding shares one consistent id source.

Right now `ViewConsolidationShoppingCartAddressBindingImpl.setVariable` compares `variableId` against `BindingIds.address`, and `setAddress` calls `notifyPropertyChanged(BindingIds.address)`. Callers that pass ids from the app's `com.pellarel.snsmall.BR` only match if the two classes happen to assign the same integer. That is fragile, and when they differ `setVariable` returns false and the address never binds. The fix is to import `com.pellarel.snsmall.BR` and use `BR.address` in both places. I'm not adding a mapping or alias layer, because `BR` is the class the rest of the data-binding setup probably already expects.

The same swap has to happen in the sibling bindings: the summary (`total`), the cart activity (`count`, `_all`), and the balance activity (`checkoutConfig`, `shippingCostInfo`, `consolidationTotal`, `_all`). `BR` has to declare each of those fields, which I still need to confirm. I should also check whether anything else still imports `BindingIds`. A test should call `setVariable(BR.address, bean)` and expect true, and pass an unrelated id and expect false.